Several call sites, including the appointment-type step, update observable values through single-letter methods `k` and `l` whose meaning is unclear. Readers cannot tell whether a value is set immediately or posted for later delivery. The calls should use the standard, self-explanatory LiveData update names.

Right now, after observing `isReady`, the appointment fragment passes the result of `containerViewModel.isEditingFragment(...)` to `isReady` through `k`. When the selected agency has a code, it raises `loadingState.loading` through `l` before calling `repository.loadForAgency`. The names do not say which update path they take. Across the related call sites the pairing is consistent: `k` is used where the value is set synchronously and `l` where it is posted. So I plan to map `k` to `setValue` and `l` to `postValue` rather than pick one method for every call, which would change when observers see the value. Renaming alone does not solve the confusion.

I need to keep two edge cases in mind. `setValue` must run on the main thread, and view setup does. `postValue` delivers later, and several quick posts can merge into one. The same rename has to happen in the other fragments, the messaging service and the action dispatcher. A few `l` calls, such as `refreshing.l(false)` and `uploadState.l(null)`, still need a look. A test should check that `isReady` holds the editing flag right after setup, and that `loading` becomes true only once the main looper has run.